Many UI tests wait a fixed `Thread.sleep(600)` before each `performClick()`, so that the app's guard against repeated taps within 500 ms does not drop the click. This makes the suite slower, and the sleep-then-click pattern is copied into many test files. Tests should tap views without these fixed waits.

Today every test that taps a guarded view, such as `add_wish_text` in `MainCollectFragmentTest`, first sleeps 600 ms and then calls `performClick()`. The comment on `OrderAllActivityTest.tap` says why: a tap within 500 ms of the last one is not accepted. So each click costs real wall-clock time, and the workaround is repeated across product detail, login, code, report and snapshot tests. I want one helper in `com.online.decoration.ui.my`, called `Screens.click(View)`, that does the tap the way a user would. That way the timing knowledge lives in one place. If the guard can be satisfied without waiting, the sleeps disappear from the suite.

How the helper gets past the 500 ms check depends on how the app's click guard records its last tap time. I still need to look at that before I decide whether to reset or advance that state, or fall back to a wait inside the helper. Each call site should keep what it did after the click. In this test that means still waiting for the "加入心愿单成功" toast, and the other tests keep their own waits and assertions. The test files outside `com.online.decoration.ui.my` need `Screens` added to their imports. The existing tests already check what each guarded tap does, so they should pass unchanged. It is probably worth adding two quick back-to-back `Screens.click` calls to show the helper alone is enough.